When no notification preference has been saved yet, the message-notification switch on the settings screen shows the opposite of the app's actual notification state. The switch should match the real setting on first display, so users aren't misled about whether notifications are on.

In setData, the switch state comes from PrefsUtil.getBoolean2 with the key "isOpenMessageNotifiy". The fallback passed in is the negation of OnlineEducationApplication.mApplication.isOpenMessageNotifiy(), and a comment there even says so. Once a value is stored, the fallback doesn't matter. But on a fresh install, or any time the key is missing, the image drawn reflects the inverse of what the application thinks. The fix is to pass the application flag itself as the fallback. I'm not adding a second inversion on the display side, because that would only hide the mismatch. I also want to drop the misleading comment.

The existing teacher settings test compares the application flag before and after a click, and that is only indirect. It's probably better for the test to read the switch ImageView's drawable resource id before and after tapping img_msg_switch, and assert that they differ. That pins down what the user sees. Once that happens, the test no longer needs its OnlineEducationApplication import. While I'm in that test file, I can cover version checking and cache clearing too.